In MovieDetailActivity, the field holding the MovieDatabaseHelper is named localMovieStore. It sits next to favouriteStore and playlistStore, and the "local" prefix suggests a difference from the other stores that does not exist. We want the field renamed so it matches its siblings and reads clearly where related movies are loaded. Behaviour must not change.

MovieDetailActivity keeps three database helpers as fields, created in onCreate right after ButterKnife.bind: localMovieStore (MovieDatabaseHelper), favouriteStore (FavouritesDatabase) and playlistStore (PlaylistDatabase). The odd one out is the "local" prefix. Nothing marks the movie helper as more local than the other two, so the name is noise and could mislead someone into looking for a remote counterpart. The same cleanup is underway elsewhere: vague names such as str, cast2 and localDb are becoming names that say what the thing holds. So I'll rename the field to movieStore, to match favouriteStore and playlistStore.

The field is private, which limits the rename to this class. Besides the declaration and the constructor call, it appears in the related-movies loader. In the "backdrop" branch it calls getLatestStreams. In the category branch it calls getShortStreamList(categoryId) for the grid and getStreamsByCategoryNoLimit(categoryId) for displayedMovies. All of those call sites switch to the new name, and their logic stays untouched: branch order, the favourites path, and the split between relatedMovies and displayedMovies. Other uses of the field elsewhere in the class still need a look so none is missed; the compiler will catch any leftover. No test can observe a private field name, so a successful build plus the existing screens behaving as before is the check that matters.